The view binding classes find their child views through the androidx viewbinding helper. That ties them to a library dependency the project wants to stop relying on for this simple lookup. Each binding should find its child views with a project-owned helper and keep its current behaviour: the same lookup order, the same null checks, and the same missing-ID reporting when a view is absent.

Right now ViewHistoryDecimalDisplayBinding.bind looks up close, open, percent and value in that order, each through ViewBindings.findChildViewById(view, id). Before each lookup it sets i to the ID, so a null result is reported against the view that is actually missing. After that it casts the root to LinearLayout. The other binding classes follow the same pattern with their own IDs. I want the recursive lookup in our own MiscUtils, so the bindings no longer import androidx.viewbinding.ViewBindings. I'll switch every call site to MiscUtils.findViewByIdRecursive, which takes the ID first and the root view second. I'm not adding an adapter that mimics the old argument order. A straight call keeps the code simple, and the swapped arguments need no adapter, because getting them wrong won't compile.

What must not change is the nesting, the update of i or id before each lookup, the casts, and the rule that the root itself should probably not match when it happens to share an ID. I still need to check that the helper returns null on a miss and doesn't throw, because every branch depends on that. The ViewBinding import stays, since the classes still implement that interface. Tests should bind a complete layout successfully. They should also remove each ID one at a time and confirm the error names that ID, and confirm that a view nested deeper than one level is still found.